Tapping a row or picking "delete" from a row's menu while the row is being removed or rebound can pass RecyclerView.NO_POSITION (-1) to the listeners. They then index the list with -1, which can crash or act on the wrong item. Such clicks should simply be ignored, in this adapter and in the other list adapters.

Right now the SDAdapter view holder's onClick forwards adapterPosition to onSaleClick without checking it. The delete menu handler does the same with absoluteAdapterPosition and deleteDocument. The comment already warns that RecyclerView can report NO_POSITION during removal or rebinding, but nothing acts on that warning. The listener receives -1 and probably uses it straight as an index into `list`. That can throw, or in a delete flow it can remove the wrong thing.

I'll guard each call site in the holder so the listener is only called when the position isn't NO_POSITION. The menu handler still returns true. I'm not clamping the value or adding a check inside each listener, because the holder is where the stale position comes from, and one check there covers every listener. The same pattern has to go into the sibling adapters (TDAdapter, PDAdapter, GSDocAdapter, CDAdapter, UsersAdapter and the others). A test should confirm that a click with NO_POSITION never reaches the listener, while a valid position still does.